When an index is added from the index manager and its collation cannot be parsed, for example a strength of 9 typed into the Collation tab's JSON view, Create index quietly goes ahead without the collation. The user never learns that the collation was dropped. The Index JSON dialog opened from the Add index dialog should also report its problems: a bad collation on Validate JSON and unclosed JSON on Apply JSON. It should then stay open so the user can fix the input. A bad collation should stop creation with a clear error, and no index should be made.

Today the create path in IndexManagerTab calls newIndexInfo.getDefinition().toIndexOptions() inside a try. A CollationParseException is caught and only leaves options null, with a comment saying so. After that the code works out a name when the options lack one and goes on creating. So a collation the user typed but that cannot be parsed is simply lost, and an index is created without it. A strength of 9 is an easy case that hits this. Nothing on screen shows that anything went wrong.

The fix in the tab is small. On CollationParseException I show the error with DialogUtils.showError over getShell(), titled "Index creation error", and return before any name is computed or any index is created. I prefer stopping to falling back to a default collation: an index built with the wrong collation is worse than no index, and it is hard to undo. Returning early also keeps the later code from ever seeing null options coming from a parse failure.

The messages have to be able to appear at all. SwtUtils.isModalOpen currently returns true as soon as any visible child shell carries one of the modal styles. While the Add index dialog or the Index JSON dialog is open, the parent therefore counts as blocked, and that probably gets in the way of a message the dialog in use wants to show over its parent. I narrow the check so that it reports true only when a visible modal child has another visible modal shell open over it. The dialog the user is working in, with nothing modal above it, no longer counts. I pull the style-and-visibility test into a small helper, isOpenModal, so both levels use the same condition. The minimize refusal that relies on isModalOpen needs a second look, because it will now allow a minimize when only one modal dialog is open. I should confirm that this is what the other callers want.

The tests drive real SWT shells with a repeating timerExec runnable. A shared closeMessage helper takes any new visible shell that is neither an IndexDialog nor an IndexJsonDialog, records its title and closes it. This lets each test assert the exact sequence of message titles. A generic find walks the control tree depth first, so the test can reach the SessionPane's Text and ToolBar without knowing the layout.

The first test opens the Index JSON dialog through button 100 of the Add index dialog. It fills the key and options editors with a collation of strength 9 and presses button 101 (Validate JSON), expecting "Error in Collation". It then leaves the key JSON unclosed and presses OK, expecting "JSON Validation". Finally it cancels and closes the index dialog. The expected step list shows the JSON dialog was still there after each error. That dialog's own checks probably exist already, and the test mainly pins them down now that messages can appear over an open modal.

The second test applies valid JSON with a name of loc_fr. It then types strength 9 into the Collation tab's Text, selects toolbar item 1 to take the JSON view's text, and presses OK. It expects "Index creation error" and asserts that index("loc_fr") comes back as an empty Document, meaning no index was created. It stops once four steps are recorded. A timing edge case is that the runnable re-arms itself first thing, so it has to be cancelled with timerExec(-1) after spinning, or it would leak into later tests.